The goods detail screen shows the coin amount (橘瓣) with a trailing decimal, such as 1250.0 for a price of 12.5, and some prices can show long floating-point tails. Coins are whole counts, so the amount should display as a plain integer, such as 1250.

Right now the screen parses `getShop_price()` with `Double.valueOf`, multiplies it by 100, and passes the double to `String.valueOf`. That always prints a decimal part, so "12.5" becomes "1250.0". For prices with cents it is worse: binary floating point can make price times 100 land just off the integer, for example 0.29 × 100 gives 28.999999999999996, and all of those digits end up in `goodsCoinTv`.

My plan is to wrap the product in `Math.round` before turning it into a string. That returns a long, which prints with no decimal point, and rounding to the nearest whole number absorbs the floating-point drift. Truncating with an int cast would look just as simple, but it would turn 28.999… into 28, which is wrong. Only the coin text changes. The price label keeps showing the raw `getShop_price()` string, and the parsing stays as it is. I'll update the comment so its example reads 1250. A test should check that "12.5" shows as 1250, that a drift-prone value like "0.29" shows as 29, and that whole prices have no ".0".